The test that runs every registered ensemble worker on a gather changes result depending on which tests ran before it. When an earlier test leaves a project open, the delay-time and model workers apply that project's models. The test should pass the same way whatever order the tests run in. A leftover debug print of failed workers should also go.

everyRegisteredWorkerRunsOnAGather pulls the private workers list out of EnsembleWorkerRegistry by reflection and runs each worker on a gather. It asserts each output is either non-null or marked unsuccessful, that each output has at most 24 traces, and that at least 50 workers succeed. RefractionSession2 is a singleton, so state carries across tests. A new test, such as the uphole one calling RefractionViewsTest.project(), can leave a project name set. With a project open, the delay-time and model workers apply its models and may then fail or behave differently. That makes the count of successes depend on test order.

The simplest fix is to clear the session at the start of this test with setProjectName(null). Cleaning up in every other test would be more fragile, because any new test could forget to do it. I'm assuming that null means "no project" and that the workers then fall back to their defaults. That still needs a look. The "FAILEDW" println was only there for debugging, so I'm dropping it; the succeeded count in the assertion message already reports the outcome. The test should pass both on its own and after the project-opening tests.